The coupon-choosing adapter, with its header row at adapter position 0 followed by coupon rows, refers to RecyclerView members by short, unclear names. RecyclerView probably offers no members by those names, so the class likely fails to build, and it is hard to read. Sibling adapters such as the city and discovery lists have the same problem. I want it to use RecyclerView's real, named adapter and view-holder types, and to find out which coupon row was tapped in a supported way. The header and coupon rows, the row-to-item mapping and tap-to-select should all work as they do now.

Right now ChooseAdapter extends RecyclerView.a_2 parameterised on RecyclerView.w. onCreateViewHolder and onBindViewHolder are typed against RecyclerView.w, and both inner holders, HeadViewHolder and ViewHolder, extend it too. In onClick the tapped row's position comes from a static call, RecyclerView.d(view), minus one. It is unclear what those names resolve to. The RecyclerView library the project uses elsewhere probably has no such members, because its public surface is Adapter, ViewHolder and getChildAdapterPosition. So I am swapping in those names throughout. The layout does not change: viewType 1 is the header, position 0 binds only the close image, and coupon rows show mLists item p - 1.

The click lookup is the part that needs real care. RecyclerView has no public static method that maps a child view to its adapter position, so the adapter has to ask the RecyclerView instance. I am using mRecyclerView.getChildAdapterPosition(view). I still need to check that mRecyclerView is declared and set before any click can arrive, probably in onAttachedToRecyclerView or through the constructor. Otherwise onClick will throw. I could hang the position off the view's tag or read it from the holder, but the existing onClick receives a bare View, and asking the RecyclerView keeps the current subtract-one logic as it is. One edge case: getChildAdapterPosition can return NO_POSITION while a layout is pending, which would turn into an index of -2. That needs a look, and so does the fact that the listener is only attached to coupon rows.

The inner class named ViewHolder shadows RecyclerView.ViewHolder inside the adapter. So every signature has to spell out RecyclerView.ViewHolder in full, or the overrides will stop matching. The city and discovery adapters get the same renaming. A test should cover several things: the project compiles; tapping adapter row p sets mSelectPostion to p - 1 and fires the listener once; tapping the already selected row does nothing; and the header at position 0 still wires its close image to close().